Every test class in the test suite that needs a running client and a connected player sets this up for itself. Each one repeats the same level and player fields, the same client start, and the same fresh-level-per-test setup. I want that setup written once and shared. Then the test classes show only what they actually test, and a change to how the world is prepared happens in a single place.

PickUpTest holds private ServerLevel and ServerPlayer fields. It starts the client in a static @BeforeAll via TestGame.startClient(). In a @BeforeEach it builds a new ServerLevel and gets a player from TestGame.connectedPlayer(level). SoundsAndAurasTest repeats this block exactly, and RenderingTest and DropTest repeat it with extra per-test setup added to the same @BeforeEach. I'll move it into a package-private abstract base class with protected level and player fields, and have each test class extend it. An extension or shared helper would also work, but the tests already read level and player as plain fields. Inheritance keeps those references unchanged.

JUnit runs a superclass's @BeforeEach before the subclass's. So where a class has extra per-test setup (the renderer in RenderingTest, the holder cast in DropTest), its method needs a different name so it doesn't override world(), and it can rely on player already existing. The unused ServerLevel and JUnit imports go away. The existing tests should pass unchanged, which shows each still gets a fresh level and player per test.